The persistence delegate for stock room locations casts its already-typed parameter to StockRoomLocation in the after-create and after-store hooks. The casts are redundant and produce compiler and IDE warnings. The code should drop this noise and keep exactly the same behaviour.

PDStockRoomLocation extends PersistenceDelegate<StockRoomLocation>. Its overrides actionsAfterCreatePO and actionsAfterStorePO already take a StockRoomLocation obj. Each one still casts obj to StockRoomLocation before calling genericStoreAll with the ID and getAllProducts(). That cast does nothing at runtime and only raises a redundant-cast warning. It probably dates from before the class was generic.

I will assign obj directly to the local variable and leave the genericStoreAll calls as they are. I could also inline obj and drop the local altogether. Keeping the local keeps this a pure warning fix and leaves the call shape unchanged. A null obj behaves the same as before, because casting null never threw. Other delegates probably carry the same leftover casts and need the same cleanup. No new test is needed beyond the existing create/store paths, which should still persist the location's products.